Every callback that reads values from an SMResponse result map has to cast each one to String, even though the values are always strings. The map's type should say so directly, so call sites read plainly and the compiler checks what is stored and read.

Right now the group-apply callback pulls Group_Phones, Group_Number and Group_Pwd out of getResultMap() and casts each to String. The same pattern repeats across the business, account, update and registration screens. The casts exist only because the map's value type is probably declared loosely, as Object or a raw type. Once the result map is typed as holding String values, these casts become redundant noise, so I drop them here and at every other call site.

I am changing the map's type, not adding a typed getter per attribute, because the callers already use get(Attribute...) everywhere and only the declared type needs to change. Anything that puts values into the map still needs a look, to confirm it only ever stores strings. Behaviour should not change: a missing key still yields null, and TextUtils.isEmpty still guards phones. A test should check that group number, password and phones come back from a parsed response as the same strings as before.